Logging across the modules goes through `framework.internal.logging.base.Logger2`. It should go through `framework.internal.logging.base.Logger` instead, so that the whole codebase, including the React Native album media picker, uses one logging entry point. Log calls should keep their tags, messages and behaviour.

In `RNAlbumMediaImpl`, the album picker imports `Logger2` and calls `Logger2.d` in two places. One is inside the `ISelectMediaData` callback, where it logs the returned data size. The other is in the item conversion, where it logs the converted map before returning it. The same move from `Logger2` to `Logger` is happening in many other classes: JSON helpers, scheme dispatchers, plugin navigation, and the RN logger bridge, whose doc comment names the logger too. So this class should follow and stay consistent.

The change is mechanical. I swap the import and the class name at each call site and keep `TAG` and the message strings exactly as they are. This assumes `Logger` offers the same static `d` signature as `Logger2`, and the other call sites rely on the same for `log` and `logException`. That still needs checking. A compile of the module, plus a grep for any remaining `Logger2` references in the project, will show whether the migration is complete.